The availability screen's date handling calls toString() on values that are already strings before trimming them and turning dashes into slashes for the "SDate" and "SDate2" properties and their log lines. Please tidy these redundant conversions away so the code reads plainly, without changing what is sent to the service.

In the request-building part of ViewAvailability, From and To get toString().trim().replace("-", "/") in five places. That covers the two properties when opt equals "6", the single "SDate" otherwise, and the two Log.e calls. Since From and To are probably already Strings, toString() returns the same value and adds nothing but noise. Dropping it leaves the dashes-to-slashes result the same, so "06-05-2024" still becomes "06/05/2024". I still need to confirm From and To are declared as String. If either could be null, the old call would throw just the same, so behaviour does not shift.

I'm not pulling the repeated expression into a helper, because that would be a bigger edit than this cleanup calls for. The same pattern of redundant toString() also shows up on list values and descriptions in ScheduleStationMatrix, which is being tidied alongside. A quick check is enough: opt "6" should still send both dates slash-formatted, and any other opt should send only "SDate".